The location service keeps a static application context field that is shared by the service lifecycle and the static last-location lookup. It exists only so the static lookup can work, and onCreate overwrites it as well. The lookup should get its context directly each time it is called, so the service holds no stray static state. It must still work before the service has been created.

Right now NewLocationService has a static appContext field. Its comment says fetchLastLocation sets it to the application's context so that the lookup also runs before onCreate. onCreate separately assigns getApplicationContext() to it. fetchLastLocation always reassigns it from ApplicateApp.getContext() before doing the permission checks and building the FusedLocationProviderClient. So the static field carries no state the method depends on, and the onCreate write is redundant. It is just a mutable static holding a context and two writers racing over the same slot.

I'll drop the field and the onCreate assignment, and make appContext a local in fetchLastLocation, still taken from ApplicateApp.getContext(). I'll add a short note that the service may not exist yet, since that is why it can't use the instance context. Before removing the field I should check that nothing else in the class reads appContext; other methods probably use the service's own context, but that still needs a look. Behavior should stay the same. A test should confirm that fetchLastLocation works when the service has never been started, and that it checks both permissions before asking the fused client for the last location.